Three homework bugs in the parents app need fixing. First, on the homework list, switching to another subject and back keeps the old page offset, so "load more" after a return does not start over from the first page. Second, the simple work report for a homework that contains an unanswered question (an empty answer) does not show a correct accuracy figure. Third, scanning an answer-sheet code that is only a query string, such as "temp_code=T1001&bat_id=B1" with no "?", does not open the exercise book the way a full sheet URL does.

The homework list view model pages its results. The refresh command resets it to the first page, but I think the subject switch changes only the subject and leaves the page counter as it was. So after a visit to "语文" and back to "数学", a load-more asks for the wrong page. The fix is to reset paging whenever the subject changes, which is the same thing refresh already does. I'd rather do that than have the view model guess when a list is stale. The test should switch subject and switch back, expect 10 items, then expect 11 after one load-more.

For the report, homework 9002 has a question with an empty answer. The accuracy calculation probably breaks on it or counts it the wrong way. It still has to count as a question that was not answered correctly, so the report shows "正确率：67%". I'll check how SimpleWrokReportActivity reads each answer and make it handle an empty string without throwing or skipping the question.

For the upload, UpLoadWorkActivity probably splits the scanned result on "?" to get temp_code and bat_id, and a bare query string has no "?". I'll parse the text after "?" when there is one, and the whole string when there isn't. Both forms should then open ExerciseBookAcitvity. The server fixtures need homework 9002 and batch B1 for these tests, which still needs a look.